Some parameter and local names in the SSL socket implementation and its record input stream are unclear or misleading. Examples are `ifEx` on `flushPending`, `s` on `sendFatalAlert`, `luser_state` in the fatal-error path, and `i` and `srcLen` in the record stream. Readers have to trace each usage to work out what these mean. The names should say plainly what each value is, and behaviour should not change at all.

In `flushPending`, the boolean `ifEx` only decides whether a caught IOException is thrown again after logging, so `rethrow` says exactly that. The `s` passed from `sendFatalAlert` into `fatalError` is the alert's explanatory text, so I'll call it `diagnostic`. Inside the fatal-error routine, `luser_state` holds the state captured before `state` is forced to `STATE_FATAL`. It is used twice: to skip unread input when that state was `STATE_PENDING`, and to choose between `STATE_CLOSED_FINAL` and `STATE_CLOSED` at the end. `oldState` describes that role.

In the record input stream, `available()` adds the connection's `bufferedByteCount()` into a variable named `i`, which I'll rename `socketBytes`. In `read(byte[], int, int)`, `srcLen` is really the caller's requested length, so `len` matches the usual `InputStream` signature. All of these are parameter or local names, so callers and overrides are unaffected. I still need to check that no javadoc or log text mentions the old names.

Every comparison, assignment and control-flow path stays the same, so I'm not adding behavioural logic. The existing tests around fatal alerts, pending flushes and reads should pass unchanged. It is still worth confirming two things: that the close state after a fatal error still honours `STATE_CLOSED_FINAL`, and that a zero-length read still returns 0.